The two methods in BaseScreen that read the stored records "a" and "b" are called loadPrimaryData and loadSecondaryData. Those names do not say what each record holds, which makes it easy for callers and tests to mix them up. They should be named after the progress data and the settings data they actually load.

Record "a" holds progress: the menu code calls the loader for it and then ensureHistory, and a test checks that score goes back to 0 after reloading. Record "b" holds settings, and the test checks that FixedMath.language comes back as 4. The save side in the test is already named saveSettingsRecord, so a load side called "primary/secondary" reads inconsistently. I'll rename the two loaders to loadProgressRecord and loadSettingsRecord. Their bodies stay as they are: the same record keys, the null check that skips parsing, and the close-in-finally handling.

Both methods are public final, so I have to update every caller. That means GameMenuScreen, both at the rider loop and at case 35, and MenuRulesTest. Other callers probably exist, and a project-wide search should catch them. I'll also reword the comment that calls "a" the primary record. The existing test already pins down the behaviour: reloading settings restores the language, and reloading progress resets the score. It just needs to call the new names.